Picking a picture from the gallery in the take-photo screen fails for some sources. If the chosen item is a plain file Uri with no MediaStore row, or the picker returns something that cannot be decoded, the fragment crashes instead of just loading the image. The picked picture should still appear, scaled down as today. When no real path can be found for it, the path should simply be absent, so that later steps such as uploading see "no path" rather than the app falling over.

In onActivityResult the gallery branch opens the content Uri twice through the ContentResolver. It decodes it once to learn the width, then again with an inSampleSize of width / 200 when the width is over 200. Neither stream is ever closed. If the first decodeStream returns null, because the data is not a decodable image, the call to getWidth throws a NullPointerException. After that, getRealPathFromURI runs a MediaStore query with the DATA projection. For a file Uri that query can return a null cursor, and for a Uri with no matching row the cursor is empty. The code calls getColumnIndexOrThrow on the possibly null cursor and ignores the result of moveToFirst, so getString can be read with no valid row.

My fix is to hold each InputStream in a local and close it after decoding. I also return early when the first decode yields null. Because close can throw, I widen the catch from FileNotFoundException to IOException and return from it. In getRealPathFromURI I return null on a null cursor and return getString only when moveToFirst succeeds. The finally block still closes the cursor. I prefer this to falling back to Uri.getPath for file Uris. A null path is the honest answer, and downstream code probably already handles a missing path. That is worth checking.

A test should save a real 400-pixel-wide PNG in the cache dir, pick it through Uri.fromFile, and check that the loaded view is 200 wide. It should then run recognition, press upload, and assert that the bundle's resultsGStr is null.